The news list in this channel fragment misbehaves after paging. Pulling to refresh, or coming back to the tab, re-requests whatever page was last reached instead of the first page, so the list is not really reset. Once the last page is hit, pull-up loading stays off even after a refresh brings back more pages. If a load-more request fails or returns nothing, that page is skipped on the next attempt. Also, a banner reply that arrives after the view is gone still rewrites the banners. Refresh should start over, and paging should recover cleanly.

Today `refresh()` calls `super.refresh()` and then `getData()`. `onCreateView` calls it every time, including when the cached view is reused. `getData()` sends `mCurPage` to `getArticleListById` and never resets it. The comment in `onSuccess` says the page number the server echoes back decides the outcome: page 1 replaces the list and later pages append. So after a few pull-ups, a refresh asks for page N again, appends it, and never reloads the top. The fix is to set `mCurPage = 1` inside `refresh()` before `getData()`, and to say in the `onCreateView` comment that the list restarts from page 1.

The end-of-list flag has the same one-way problem. `setHasMoreData(false)` is called when `mCurPage >= getTotalPage()`, but nothing ever turns it back on. A refresh that restarts at page 1 would stay stuck with load-more disabled. I'll set it both ways, as `setHasMoreData(mCurPage < totalPage)`, so each successful reply sets the flag correctly.

The load-more path probably increments `mCurPage` before calling `getData()`; I should check that. If so, a failed or empty reply leaves the counter already advanced, and the next pull-up skips a page. I'll take a snapshot of `requestPage` when the request is sent. In `onFail`, and on the null-result branch of `onSuccess`, I'll step `mCurPage` back by one. I'll only do that when `requestPage > 1` and `mCurPage` still equals `requestPage`. The equality check matters because a refresh may have reset the counter to 1 while the old request was still running, and stepping back then would break the fresh state. Page 1 is never decremented. Rolling back inside the callback is simpler than moving the increment to the success path, because I don't have to trace every caller that bumps the page.

In the banner callback, the existing guard already checks code 200, a non-empty list, and that the request is newer than the last one applied. I'll add `getView() != null`, so a reply that lands after the view is destroyed doesn't touch banners or views that are gone. Tests should cover these cases. Refreshing after paging requests page 1 and replaces the list. Load-more comes back after reaching the end and then refreshing. A failed page-3 request leaves the next attempt at page 3. A late failure after a refresh does not move the counter below 1. A banner reply after the view is destroyed is ignored.